The audio player screen can crash in two cases. The first is when it starts loading a track while no playlist is set. The second is when it is destroyed while its blinking indicator is still running. The screen should survive both: loading should carry on without a folder, and teardown should leave nothing animating.

In onDestroy the activity cancels infoTask, but it never touches blinkController. So whatever that controller drives probably keeps running against a dead activity. That is the likely source of the teardown crashes or leaks. I'll stop it with a null check, because it may never have been created. The check goes right after super.onDestroy, next to the other cleanup, and leaves the existing infoTask handling as it is. I don't know if stop is safe to call twice, so that still needs a look.

When a pending track is loaded, the code reads this.playlist.folder directly. If playlist is null, that throws before the asset path is built. The code just below already treats a null or empty folder as "use the uri alone". So the simplest fix is to let a null playlist yield a null folder, and that path takes over. I prefer this to skipping the load, since the uri alone is a valid asset path. A test should load a track with no playlist and check that the asset path is the bare uri. It should also destroy the activity while blinking and check that the controller is stopped.